The notifications screen has leftover clutter. The list is assigned an empty ArrayList that is immediately overwritten by the database result, and the swipe-refresh handler creates a throwaway local just to stop the spinner. This is part of a wider tidy-up of redundant temporaries across fragments, and it must not change behaviour.

In onCreateView, notificationslist is first set to a fresh ArrayList<NotificationDetails>. On the next line it is replaced by NotificationDetails().getNotificationsListFromDB()!!, so the empty list is never read and can go. Removing it does not change the null case: the !! still throws if the database call returns null, just as it did when the placeholder sat there. In the refresh listener, the code reloads from the database, hides txt_coming when the list is non-empty, calls listDisplay(), then looks up the SwipeRefreshLayout through a local variable only to call setRefreshing(false). I can fold that into one chained call on rootView!!.findViewById<SwipeRefreshLayout>(R.id.swipeContainer).

I'm doing the same tidy-up in the booking history, packages and available-route fragments. A test should confirm two things. The spinner still stops after a pull. The list and the "coming" text still reflect the database contents on first load and after refresh.